The team-danmu chat input layout no longer lines up with the portrait config model and the chat room listener it uses, so the selected portrait image can't be read and the send-path notification goes to the wrong callback. It should build again and report the selected portrait's image correctly.

Right now getCurrentSelectPortraitImg reads the img field of the selected entry in topMessageConfig.list. It guards against a null config and only indexes when selectIndex is below the list size, otherwise returning an empty string. The portrait item now exposes its picture as image, so I switch to that and keep the null and bounds guard as it is. The fullscreen control layout has an identical getter and needs the same fix. The two portrait-selection layouts (vertical and _H) also need their adapter calls moved from setItems to setData.

In the send path, chatRoomListener is called with onInputPanelShown(3) just before sendMessage(). I change it to onUnreadChanged(3), still behind the null check on the listener and with the same argument. I should still check that the listener interface and its implementers actually provide onUnreadChanged and handle 3 the way this code means. A test should confirm that the getter returns the selected item's image, that it returns an empty string when the config is null or the index is out of range, and that sending fires the listener once with 3.